When the global theme option is turned on, our base activity does not actually restyle its own screens. The theme lands on the Application object, so the activity's action bar and content keep their default look. The chosen global theme should apply to each activity's own UI.

Today initAppTheme checks mDRApplyGlobalTheme and calls mDRApplication.setTheme(getDRGloableThemeId()). Setting a theme on the Application context does not change the theme of an activity whose window and decor are themed from the activity's own context. So the action bar and inflated views never pick up the requested theme. The class comment even documents this as intentional and says initApplication must run before initAppTheme because of it. The fix is to call setTheme on the activity itself. It has to run before the action bar and content are created, and the existing step order probably already guarantees that.

With the theme no longer going through mDRApplication, initAppTheme stops depending on initApplication. The ordering constraint that matters now is initAppTheme before initActionBar, which reads the theme, so I'll rewrite the class comment to say that. I'll also fix the inline comment. When mDRApplyGlobalTheme is false nothing changes. A test should confirm that with the flag on, the activity's resolved theme attributes, such as the action bar colours, match getDRGloableThemeId().